In the quiz, once a question is answered correctly and leaves the list, the next question plays the wrong audio clip, because clip numbering goes out of step with the questions. Each question should always play the clip matching its place in the loaded set. Also, once every question is answered, extra clicks must not change the correct/wrong/not-answered counts or crash.

Today setQuestion builds the clip name from questionNumber + 1. But a correct answer removes the question from questions without moving questionNumber, so the next question takes over that index and gets the removed question's clip. I could keep a separate counter, but wrong answers advance questionNumber while right ones do not, so any running count drifts. The stable identity is the question's position in the list as loaded. So I keep a copy of the list in the callback that loads the questions and number the clip from that copy's indexOf(question) + 1. The comment about the "acs" example needs updating to match.

When the list runs empty, questionNumber stands past the end. A further check click would still bump correctAnswers or wrongAnswers and rewrite notans, and the next click would call questions.remove on a missing index. I move btnNext.setText("Next") ahead of the counting, then return early when questions.size() <= questionNumber. I also guard the remove. The test should answer three questions right, check that each one plays its own clip, check stats (2,0,1) midway, then click past the end and still see (3,0,0).